The group-contacts test in OldMessagesTest drops a bare ContactsFragment straight into a MessageActivity. That skips the screen users actually see. In the app, contacts sit inside MessageFragment, reached through a tab in its toolbar, so the test proves nothing about that host. It would not catch a missing or mislabelled 通讯录 tab, or contacts failing to load as the host's child. The test should reach contacts the way a user does, through MessageFragment and its 通讯录 tab, and then carry on to the group screen as before.

Right now the test starts MessageActivity and commits a freshly built ContactsFragment into android.R.id.content. It then clicks the Group view in the first row and expects GroupActivity to open. The comment above it says MessageFragment is never shown because any screen of the app holds it. So the contacts list is tested with no regard to the real container, and the toolbar tab that leads to it goes untested.

I'll host MessageFragment instead, still inside MessageActivity with the same commitNow, and call settle() so its toolbar and child fragments can build. The TabLayout is probably the last child of message.getToolBar(), so I'll take it by index and assert that tab 0 reads "通讯录". Then I'll take the ContactsFragment from message.getChildFragmentManager().getFragments().get(0) rather than creating it myself. The index lookup and the cast both rest on how MessageFragment lays out its toolbar and orders its child fragments. I still need to check that getToolBar is reachable from the test and that contacts is the first child fragment after settling. If either is wrong, the test fails to compile or throws a ClassCastException instead of a readable assertion, and that is acceptable here.

The rest of the flow stays as it is: click Group in the first contact row, move to GroupActivity, and await one group row. The test should pin three things. The first tab is labelled 通讯录. The first child of MessageFragment is a working ContactsFragment. That fragment's group entry still opens the group list. I'll add the TabLayout and MessageFragment imports and update the comment.